Several activities, including the rubbish-sorting search screen, bind their toolbar to a view ID and field both named `var_toolbar`. That name reads oddly and breaks from the usual `toolbar` convention. Rename the ID and field consistently so the codebase is easier to read and keep in sync.

Today `RubbishActivity` binds its `Toolbar` through `@BindView(R.id.var_toolbar)` into a public field `var_toolbar`. In `initView` it uses that field to set the title from the "title" extra, make the title colour white, set the `nav_back` icon and attach a `RubbishCloseListener`. The name is unclear and clutters every call site. Renaming only the Java field would leave the layout ID mismatched, so the fix is to change both the binding ID and the field to `toolbar` together. The behaviour of `initView` stays exactly the same.

The same pattern runs through many activities: Translate, CertCommend, QrCode, OneFilm, Dictionary, GenShi audio and BingPreview all need the same rename so their bindings still resolve. The layout XML that declares the view ID probably needs updating too, or the `R.id.toolbar` references won't compile. I also need to look at any shared included toolbar layout, and at other classes that reach into the public field from outside. A quick launch test of each screen should confirm the toolbar binds, shows the title and closes on navigation click.